The view-binding class for the DIY font list item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Other item bindings in the project use the same nonstandard references. The font item's bind step should look up its eight children through `R.id`, the same way standard bindings do, so that each lookup resolves to the real view ID.

Right now `bind` in `ItemDiyFontBinding` runs eight lookups inside the labelled `missingId` block, in field order: `diy_image_lock`, `imageView1`, `imageView2`, `layouts`, `progress_download`, `relImage`, `text`, `wall_vip_lable`. Each one assigns `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out with `id` still naming that view. The only problem is where those IDs come from. They are read from `R.id_2`, and why that class name appears is unclear. Standard binding code reads from `R.id`, and the sibling bindings (the gif-background, sound, effect, emoji, banner, dictionary items) have the same issue. The fix is to switch every reference to `R.id` and keep the names the same.

I'm not adding an alias class or a constant mapping. That would keep the odd name alive, and the code naturally wants `R.id`. The order of the lookups stays as it is, because the order decides which ID gets reported when several views are missing. The view types stay as they are too: `CircleProgressBar`, `RelativeLayout` and the rest. I still need to confirm that each of these names exists under `R.id` in the layout resources. I should also search the project for any remaining `R.id_2` uses beyond these bindings. A test should inflate the layout and check that binding succeeds. It should also remove a view and check that the exception names the first missing ID.